The registration UI state base class exposes its fields through Java-style getter functions such as getBonuses() and isRegButtonEnabled(). The concrete states are Kotlin data classes, and their constructor properties cannot satisfy those abstract functions directly, so the current setup fights the language. The base state should expose these fields as Kotlin properties that data-class fields can override. The fragment and view model should read and update state through that shared contract, not through each subclass's own copy.

Right now UiState declares eight abstract getter functions, and copyAsBaseRegUiState uses those calls as the default value for each parameter. SocialRegUiState already declares override val bonuses, promoCode, country and so on, which can't override functions. Meanwhile BaseRegViewModel calls a plain copy with names like isPromoApplied and selectedCurrency, which doesn't match the abstract signature. I'll turn the getters into abstract vals: bonuses, selectedBonusId, promoCode, promoCodeApplied, country, currencies, selectedCurrency and regButtonEnabled. That way data-class constructor fields override them directly. The copy defaults need this.bonuses and similar, because a parameter named bonuses would otherwise refer to itself. selectedBonusId and selectedCurrency don't clash with the parameter names selectedBonus and currency, so they can stay unqualified.

The naming mismatch remains. The copy parameters are selectedBonus and currency, but the properties are selectedBonusId and selectedCurrency. So SocialRegUiState and PhoneRegUiState keep plain selectedBonus and currency fields and expose the base properties through getters. Renaming the parameters would ripple through every caller, so I'll leave them. Other work goes with this. The BasePromoFragment renderState reads become property access. The view model uses copyAsBaseRegUiState everywhere, with promoCodeApplied and currency as the argument names. Each subclass overrides copyAsBaseRegUiState instead of copy or copyWith. A test should check that a single-field copyAsBaseRegUiState call keeps every other field, including selectedBonusId and selectedCurrency.